Binding adapters for editor views are split across several holder classes: editor.layout.EditorComponentView, PlaceholderView and BasePresentationLayout. This makes the generated bindings depend on scattered classes. SlideDetailBinding should get its editor binding from the same place as the other presentation bindings, so the leftover holders can go away.

SlideDetailBinding currently applies the editor value through EditorComponentView.setEditorOnView(this.editorLayout, editorValue). It does this whenever editorFlags is nonzero. The sibling bindings, BlockSlideBindingImpl, SlideEditorBindingImpl and FramePresentationBindingImpl, are all moving their EditorComponentView and PlaceholderView calls onto BasePresentationLayout. If this file keeps its old call, the editor.layout.EditorComponentView import stays alive and that class cannot be retired. So I point the call at BasePresentationLayout.setEditorOnView with the same arguments and the same dirty-flag guard. I also swap the import. This is simpler than keeping a forwarding shim in EditorComponentView, and it matches what the other bindings do.

I still need to confirm that BasePresentationLayout declares a static setEditorOnView whose parameter types accept this.editorLayout and editorValue. That matters most if editorLayout is a DesignServiceAdvancedEditorPresentationLayout. The binding adapter annotation probably has to move along with the method, so the layout XML still resolves. A test should check that setting the editor variable still reaches the view on rebind.